When a user taps a message whose link points to a path the app has no route for, the message text and time are never shown on a detail screen. Such messages should open the system message detail page and display their content and creation time, so users can still read them.

Today, in MessageSortListActivity's click handling, the fallback branch for unmatched paths puts "content", "time" and "isEmergent" extras on the intent, but it never points the intent at a screen. So the user is probably taken nowhere useful. Even if the intent reached SystemMsgDetailActivity, that class's initData reads only the "messageId" extra and always calls getEmergencyMessageDetail. With no id, it would request a null message instead of showing the extras it was handed.

I plan to fix both sides. The fallback sets the class to SystemMsgDetailActivity. initData checks for a missing messageId and then puts the "content" and "time" extras straight into tvContent and tvTime and returns without calling the API. I prefer this to adding a separate screen: the detail activity already has these views, and the emergent path keeps its fetch-by-id behaviour. I also update the launch javadoc to describe both cases.

The test should use a category "4" message whose messageUrl is an unknown path. It should check that the resulting intent targets SystemMsgDetailActivity, then build that activity and confirm the text and time views show exactly the message's content and time.